The RecordOptionsPage message class in the SpicerackLayout family does not build against the standard protobuf lite runtime. It imports its base class, list type, builder, parser and method-dispatch enum from a package called `unnamed`, which does not match the real runtime's names. Several of those types live as nested classes in the real library. The class should compile and behave as an ordinary lite message against com.google.protobuf, with proper generic typing on its superclass. This matters because the sibling SpicerackLayout messages are being brought onto the same runtime and have to build together.

Right now the class pulls everything from a package named `unnamed`: AbstractMessageLite, ByteString, CodedInputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, GeneratedMessageLite, GeneratedMessageLite$Builder, InvalidProtocolBufferException, MethodToInvoke, Parser and ProtobufList. It extends a raw GeneratedMessageLite. Its three repeated fields, subtitle_, image_ and section_, are typed as a top-level ProtobufList. Its merge helpers for addRecordAction_, smartRecordRule_ and title_ cast to a top-level GeneratedMessageLite$Builder. dynamicMethod takes a top-level MethodToInvoke, and the parser branch builds a top-level DefaultInstanceBasedParser. None of these resolve against com.google.protobuf as written.

The cause is that several of these names are nested types in the real lite runtime, not top-level ones. ProtobufList is Internal.ProtobufList. The builder, the method enum and the default-instance parser are nested inside GeneratedMessageLite, as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. So I point the imports at com.google.protobuf and write those four references in qualified form. That covers the field declarations, the ensure*IsMutable locals, the three merge casts, the dynamicMethod parameter and the parser construction. The other types keep their simple names.

I could try to keep the imports and add nested-type imports such as com.google.protobuf.GeneratedMessageLite.Builder. I prefer the qualified Internal.ProtobufList and GeneratedMessageLite.X forms. A bare `Builder` is easy to confuse with this message's own SpicerackLayout$RecordOptionsPage$Builder. The sibling files being converted alongside this one use the same qualified style, so the family stays consistent. The import block ends up naming GeneratedMessageLite more than once. Java allows repeated identical single-type imports, so that compiles, though it could be tidied later.

The superclass should not stay raw. GeneratedMessageLite is generic over the message type and its builder, and dynamicMethod, the default instance and newBuilder all lean on that. I make it GeneratedMessageLite<SpicerackLayout$RecordOptionsPage, SpicerackLayout$RecordOptionsPage$Builder>. This assumes the nested Builder class exists and extends GeneratedMessageLite.Builder with matching type arguments. It probably does, but that file still needs a look. The casts in the merge helpers stay raw GeneratedMessageLite.Builder followed by a cast of buildPartial's result, so they still compile without extra generics.

Edge cases are mostly about behaviour staying put. The memoizedIsInitialized default of 2 is unchanged. The bitField0_ masks are unchanged: 8 for addRecordAction, 4 for smartRecordRule and 1 for title. The isModifiable check before mutableCopy stays as is. The lazy PARSER initialisation keeps its null check and caching. emptyProtobufList() and mutableCopy are inherited statics, so they resolve once the superclass is the real one. Other files have to change too. Every sibling SpicerackLayout message needs the same move: PopupSnippetItem, PortraitItem and LandscapeItem at least. PortraitItem also swaps a TraceEvent base for GeneratedMessageLite and ListUtil.addAll for AbstractMessageLite.addAll. SpicerackData$AddRecordRuleRequest, SpicerackData$RecordRule and SpicerackLayout$TextLine must also expose newBuilder and getDefaultInstance against the real runtime, or the merge helpers won't compile.

A test should first confirm the class compiles against the stock lite runtime. After that, it should build a RecordOptionsPage with title, smart record rule, add-record action and a few subtitle, image and section entries. It then serialises the message, parses it back with parser(), and checks equality. It should also merge a second title into an existing non-default one and check the fields combine. Finally, getDefaultInstance() and the parser should both be non-null and stable across calls.